The save-failed screen's retry button does nothing beyond flipping a loading flag, so a user whose entry failed to save can never recover it from there, and the screen stays stuck loading. Retrying should actually write the entry and report whether it worked. The entry on that screen should also show open and not offer the usual floating action, since it is just being re-saved, not edited.

Right now `init` builds a `Librarian` for the entry's journal and stores the entry with `saved = false, failed = true` forced on it. The retry handler ignores repeat taps while `loading` is true, but when it isn't, it only sets `loading = true` and never does any work. So nothing gets saved, and `loading` never goes back to false, which means every tap after the first is swallowed. I want the retry to run the same steps `SaveEntryWorker` probably takes: `Journalist.blockingConnectOrThrow` on the application, then `Journalist.writeEntry` on the entry. That work belongs off the main thread, so I'll run it through the existing `evaluate` helper against `_uiState`. On success it sets `loading = false, saved = true`. On failure it sets only `loading = false`, which lets the user tap again.

The entry's display flags also need to change. Instead of marking it unsaved and failed, the screen should show it expanded and read-only, so I'll copy with `isCollapsed = false, disableFab = true`. The UI that used to read `saved`/`failed` on the entry needs a look to make sure it now reads the state's `saved` flag. Tests should pin down three things: a failed write clears `loading` without setting `saved`, a successful write sets `saved`, and taps during loading don't start a second write.